The AI material-picking view model builds its list and row bindings through single-letter helper calls (`n`, `m`, `e`, `c`, `k`, `b`). Nobody can tell what they do, and they don't match the binding-collection library's public API. It should use the library's real, readable calls. The list must behave exactly as it does now: the code rows first, then one "add" entry, each with its own layout and bound to this view model.

In `init`, `AiGetMaterialVM` builds `mergeList` from `dyCodeItems`, then adds one empty String as the "add" entry. It registers `itemBinding` by item class. `DyCodeItemBean` rows get `item_ai_get_m_layout` and String rows get `item_ai_get_m_add_layout`. Each registration clears extras, sets the layout against `BR.item` and binds `BR.viewModel` to this view model. All of this goes through one-letter methods whose meaning is unclear. They probably don't resolve against the bindingcollectionadapter2 types the project depends on, and they make the code hard to check.

I'll switch to the library's named API, keeping the same order and arguments: `insertList`/`insertItem` on the merge list, `map` on the class binding, and `clearExtras`/`set`/`bindExtra` on the item binding. I considered adding local extension functions with the old short names so the call sites could stay as they are. I'm not doing that, because it would keep the unreadable names alive. The call order matters: `dyCodeItems` is inserted as a list before the String item, so the add entry stays last even as codes are added later.

The other view models, such as the order and retrieve view models, use the same pattern. They need the same treatment, including typing `ItemBinding` as `ItemBinding<*>` where it appears as a parameter, and replacing `Dispatchers.e()` with `Dispatchers.Main`. A test should check three things: the merged list ends with the add entry, each item class maps to its layout, and the view model is bound as an extra.